The Javadoc on the car collection adapter methods in NastyRaceApplication is misleading. It tells callers to pass some object that "holds a reference" to the adapter, and it suggests removal depends on that holder no longer referencing it. Callers should instead be told plainly to pass the adapter itself, so adapters actually get released and do not leak while the application stays in memory.

The comment on createCarCollectionAdapter says to call destroyCarCollectionAdapter(Object) "with parameter that holds reference to adapter". The comment on destroyCarCollectionAdapter says it removes the adapter "if also holder no longer keeps reference" to it. Both read as if a wrapping object, such as an Activity or Dialog, is the expected argument. I am documenting that the holder is the adapter created by createCarCollectionAdapter(Context) itself, and that any other object passed removes nothing. I still need to check the method body to confirm it matches against the stored adapters by identity and does not inspect the holder's fields. A caller following the old wording would pass its Activity, nothing would be removed, and the adapter would stay reachable from the application.

I am only changing documentation, not the signature. Narrowing the parameter type would be clearer, but it would force changes at every call site. The timing advice stays the same: destroy the adapter when the Activity or Dialog is destroyed. The @param text should also describe the adapter itself. A useful test would create an adapter, destroy it by passing the adapter, and assert it is gone from the collection. It would also pass an unrelated object and assert the collection is unchanged.